The host activity embeds child activities through `manager`, but it only forwards activity results to them. Its resume, pause, stop and destroy lifecycle is never passed on, so the embedded screens never learn about these transitions. The children should follow the host's lifecycle so their state and cleanup behave correctly.

XXCJ_QYD is a plain Activity that hosts child activities through `manager`. It fetches one of them with `manager.getActivity("B")` and, in `onActivityResult`, casts it to `QYXX_BJ1` and calls `handleActivityResult`. That is the only callback it forwards. When the host resumes, pauses, stops or is destroyed, nothing reaches the children. Embedded activities that refresh in `onResume` or release resources in `onDestroy` therefore never run that code, which probably leaves stale UI or leaked resources. Since `getActivity` suggests this is a LocalActivityManager, it has its own dispatch methods for these events.

I'll override `onResume`, `onPause`, `onStop` and `onDestroy`. Each calls super first, then the matching dispatch method. For pause and destroy I pass `isFinishing()`, so the manager can tell a real finish apart from a temporary stop. I still need to check whether `onCreate` already calls `dispatchCreate`, because that is what sets up the embedded state. A test should confirm that a child activity receives resume and pause, and that it is destroyed when the host finishes.